When I type into the resource search box, the search history panel keeps showing every saved record and not only the ones that match what I typed. It should show just the matching history entries, newest first, so the history works as a filter while typing.

In afterTextChanged, the code clears historyList and fills it from historyManager.queryRecords with the current input, which looks like the filtered set. Then it calls loadRecordItems. Going by the existing comment, that call reloads the full history, so the filtered matches are thrown away at once and the panel shows everything. The text watcher then hides resultRecyclerView and shows the history panel again.

The fix is to stop calling loadRecordItems in the watcher and build recordItems myself: clear it, then walk historyList from the last index down to zero. That gives newest-first order, assuming queryRecords returns oldest-first. I still need to check that against queryRecords and loadRecordItems. I am not changing loadRecordItems, because other callers probably rely on it showing the full list. The adapter behind recordItems probably needs a refresh after the list is rebuilt, and I need to confirm that happens later in this method. The hide-results behaviour on any text change, setText included, stays as it is. Empty input presumably returns every record, which is the right result. A test should type a partial term and check that only matching records appear, in reverse order.